When a user taps a link in the bid list and no installed app can open it, the app crashes: the retry after the first failed attempt throws and nothing catches it. The tap should do nothing instead of taking down the game.

In ActionClickListener's onClick, the bid list branch builds a VIEW intent and calls startActivity on BidListAdapter's context inside a try. On any exception it retries with a second, identical VIEW intent, i4, but that retry sits inside the catch block with nothing around it. If the first attempt failed because no activity handles the link, the identical retry fails the same way. The resulting ActivityNotFoundException escapes the click handler and crashes the app.

I will wrap the retry in its own try and catch ActivityNotFoundException there, then return, so a link nobody can open is silently ignored. I am catching only that exception rather than a broad Exception. Other failures, such as a SecurityException, would still surface. I will keep the retry as it is, since dropping it is a separate decision. A test should stub startActivity to throw ActivityNotFoundException on both calls and check that onClick returns normally.